The category screens in the purchase module, and some other activities there such as the store web activity, look up their layouts, view IDs, strings and drawables through a set of external holder classes: StringRes2, DrawableRes2, IdRes2, LayoutRes2, IconRes, StringRes and ColorRes. It is unclear which holder owns which resource. Some screens use StringRes and others StringRes2 for the same string. The module should reference its own generated resource class directly. That makes each reference traceable to the module's resources, removes the duplicate holders from these screens, and keeps the screens showing the same text, icons and layouts as before.

Right now CategoryListActivity inflates biz_purchase_activity_category_list through LayoutRes2. It finds header, grid_view, layout_network_error and refresh_layout through IdRes2, shows its toasts and header title through StringRes2, and gets the search icon from DrawableRes2. The sibling activities do the same job with a different mix. CategoryDetailMoreActivity and NewCategoryDetailActivity use IconRes and StringRes where this one uses DrawableRes2 and StringRes2. So the same resource, for example request_category_failed or main_search_icon, has two spellings depending on the file. That split is the real problem. Nothing stops one holder from drifting out of step with the other, and nobody reading the code can tell which one is authoritative.

The fix is to import com.dji.store.biz.purchase.R and switch every lookup to R.layout, R.id, R.string and R.drawable. Once that is done, the holder imports for DrawableRes2, IdRes2, LayoutRes2 and StringRes2 are unused and come out. I could instead merge everything into one of the existing holders, say StringRes2 everywhere. That would still keep an indirection whose contents have to stay matched to the module's resources by hand. The generated R class is already the source of truth, so pointing straight at it removes that step. Resource names stay the same in every call: request_category_failed, request_category_detail_failed, store_category, main_search_icon, refresh_layout and the rest. Only the class that owns them changes, so the displayed text, icons and layouts should be identical.

One thing I have to check is that every name I switch to really exists in this module's R. That covers biz_purchase_activity_category_list, layout_network_error, grid_view and each of the strings. A mismatch shows up as a compile error, not a silent behaviour change, which suits me. I also keep the order in onCreate as it is. Every view field is still assigned before initHeader and initView dereference them, as the existing comment requires. initView also looks up refresh_layout a second time. I switch that lookup as well and leave its behaviour alone.

The same switch has to happen in the other activities that use these holders. CategoryDetailMoreActivity and NewCategoryDetailActivity in the category activity package need it, and so does StoreWebActivity in the activity package. IconRes, StringRes, ColorRes and the numbered variants come out of their imports once the last use is gone. Whether the holder classes themselves can be deleted depends on other callers, which I still need to search for. I will not remove them blindly.

For verification, the module has to compile with the holder imports gone, which proves every name resolves through R. A UI or instrumentation check should then confirm the following. The category list inflates and finds its header, grid and refresh layout. The header shows the store_category title and the search icon. A failed category request shows the request_category_failed toast and the network error view.